In the CourseHomeActivityTest class, the doc comment for the `pick` picker helper sits in the wrong place. It is stacked directly above the comment for `courseEntry`, so the two helpers' descriptions run together. Anyone reading the test gets a misleading description of each helper, and the comment should sit back above `pick` where it belongs.

Right now two Javadoc blocks sit back to back above `courseEntry`. The first says it "Picks the given row of the shown picker (row 0 is "请选择") and confirms it", which is really about `pick(int row)`. The second describes the course entry once the list has scrolled to it. `pick`, which waits for a dialog with `R.id.wheel_first`, has no comment at all. The likely cause is that `courseEntry` was inserted between `pick`'s comment and its method. Javadoc tooling and the IDE then attach only the nearer block to `courseEntry`, and the picker text is left orphaned and confusing.

The fix is to move the picker comment down so it sits immediately above `pick`, and leave `courseEntry`'s own comment alone. I am not rewording either comment, because both texts are accurate once they are placed correctly. No behaviour changes, so no test assertions need updating. The only check needed is that the file still compiles and the existing tests run as before.